The recent apps screen no longer compiles: the call to AppListPanelCard still uses old parameter names and passes the raw last-updated value, while the card now expects different names and a day count. The list should build again and show each app's update age in days.

In RecentAppsScreen each recent app is rendered through AppListPanelCard, and the call still passes isInstalled, wasOpened, isPanelOpen, panelHost, combinedModifier and versionText = app.lastUpdated. The card's signature has evidently moved on: it now takes myAppItem, isActive, isOpen, host, itemModifier and an updatedDays value. Since no other file changes here, the card is probably already updated, and this call site is simply stale. I keep every other argument value as it is: item.installed, the currentPackageName and openPanel comparisons, panelHost, and the combinedClickable chain with selectionModifier. For those, only the names change.

For the version text I pass app.lastUpdated.daysSince() instead of the raw value. That hands the card a day count and lets it do its own formatting, so there is no need to build a string here. I still need to check that daysSince exists for lastUpdated's type and how it handles a missing or future timestamp. A test should check that a recent-app row shows the expected day count, and that the active and open states follow currentPackageName and openPanel.